The route composables take the default time-zone offset in a parameter named `timeZoneOffsetMinutes`, but the value is in hours. That misleads anyone calling or reading them. The name should state the real unit, so nobody converts the value or passes minutes by mistake.

Right now LogbookRoute accepts `timeZoneOffsetMinutes` and passes it straight to `viewModel.ensureLoaded` as the last argument. The comment just above that call already says the settings hold the offset in hours, the unit the view model clamps to -12..14. So the value is hours and only the name is wrong. TunaLonglineRoute has the same mismatch, and its KDoc even carries the apologetic aside "whatever the parameter's name says". Renaming the parameter to `timeZoneOffsetHours` fixes the root of the confusion. Converting hours to minutes at the call site would be the wrong fix, because the view models expect hours.

This is a rename only, and the value flows through unchanged. Callers that pass the argument by name, probably MainActivity, need updating, and the caveat in the Tuna KDoc should go. A test only needs to confirm that an hours value reaches `ensureLoaded`/`ensureDayLoaded` unchanged.